Client apps using the HermesInbox facade can send channel messages but have no way to mark a channel message as read. Without that, channel read state can't be updated from the app. Expose this on the facade: given a message id, return the updated message through the usual result callback.

HermesInbox wraps domain use cases. Each public method builds a use case with the facade's `repository` and calls `execute`, passing a callback that defaults to a no-op. Sending channel messages goes through `SendChannelMessage` this way. A `SetChannelMessageAsRead` use case already exists, but it depends on `InboxRepositoryWithSessionControl` rather than `InboxRepository`. Its own comment says switching that dependency needs a type that declares `setChannelMessageAsRead`. So before the facade can pass its repository in, the use case has to take `InboxRepository`, and that interface probably needs the method declared and implemented in the other repository classes. I still need to check that.

I'll add a `setChannelMessageAsRead(messageId: Long, onResult)` method that matches the `sendChannelMessage` style, including the default `{}` callback. I'm not adding a separate entry point for the session-controlled repository. A test should check that the facade passes the message id to the repository unchanged, and that success and failure both reach `onResult` as a `Response<HermesChannelMessage>`.